On a newly inserted slide whose placeholders each hold one empty paragraph, editing the title and splitting it with Enter can fail. Asking the text layout for a character's x position at an offset before the text breaks instead of giving the line start. Editing empty lines has to work.

getCharX in LineLayout only clamps the offset from above, using Math.min(offset, text.length). An offset below zero therefore reaches charX directly and indexes before the array's start. Such an offset probably comes from asking for the last character of an empty line, which has no characters. The new placeholder slides, with their empty paragraphs, now reach this case when the caret sits in an empty title and Enter splits it. I clamp the offset to at least 0 inside getCharX, not in each caller, so every caller that asks about an empty line gets the same answer. I also document it: an offset before the text gives the line start.

With the offset clamped to 0 on the first line, charX[0] minus charX[start] should come to 0, leaving lineLeft for that line. getLineForOffset must still return a valid line for a negative offset, and that needs a look. The start term already keeps its Math.min on text.length.

A unit test should pin that getCharX(-1) equals the first line's left edge. The slide test that inserts a layout and splits its title with Enter covers the path end to end.